In RecogService, readConfigFile reads the whole bucard.cfg file, yet its local variables are named as if it read version info from an assets folder. This misleads anyone who reads or maintains the method. The names should say what the method actually handles, with no change in behaviour.

readConfigFile asks LicenseHelper for the storage path and returns an empty string if that path is null or empty. Otherwise it builds the path to AndroidWT/bucard.cfg, and if the file exists it appends every line into one string and returns it. The accumulator is called versionInfo and the base directory assetPath. Neither fits. The text is the whole config file, and the directory comes from getStoragePath, not from assets. So when reading the method, someone could easily expect a version string or an assets lookup.

I'm only renaming locals: versionInfo becomes config and assetPath becomes storagePath. Both are local, so nothing outside the method refers to them. Callers keep the same signature and the same return values. The control flow stays identical, including the empty-string returns, the absence of line separators between concatenated lines, and the explicit closes. No new tests are needed. Any existing tests of readConfigFile should still pass unchanged.